The handbook screen misbehaves in several ways. Tapping to refresh can crash on devices that have no mobile radio or no Wi-Fi hardware. Returning to the screen from the back stack can make one renewal trigger the list reload more than once. After a failed load, a later successful load can leave the "something went wrong" layout on screen, and a failed load may keep a retry from working. Opening a handbook PDF can leave file streams open if writing or copying fails. The screen should stay stable, retry cleanly and release its files.

The tap-to-refresh handler asks `ConnectivityManager` for network types 0 and 1 and calls `getState()` on each result straight away. `getNetworkInfo` returns null when the device has no such network type. A Wi-Fi-only tablet, for example, probably has no mobile entry. In that case the tap throws before any check runs. I will null-check each `NetworkInfo` before reading its state and keep the existing "either connected" logic. With neither network connected, the tap still does nothing and shows no message.

`observeData` registers the `isRenewSuccess()` observer with the fragment itself as owner. A fragment on the back stack has its view torn down and rebuilt while the fragment object lives on. Each rebuild that calls `observeData` adds another observer, and the earlier ones stay active, so one renewal can call `hitApi()` several times and load the list more than once. Using `getViewLifecycleOwner()` ties each observer to the current view and drops it in `onDestroyView`. One caveat: the view lifecycle owner is only available once the view is being created. I still need to check where `observeData` is called and confirm it runs at that point, not from `onCreate`.

In `createJSON`, the success branch hides the progress bar but never hides `lParentSomethingWrong`. If an earlier attempt showed the error layout, it stays up on top of the new data. I will hide it when the array is non-empty. The two catch blocks for `IOException` and `JSONException` hide the progress bar and call `setVisibleDataNotFound()`, but they leave `isTouchRefresh` as it was. The tap handler sets it to true before calling `createJSON`. If the flag gates a later retry, which is probably how it is used elsewhere, leaving it true after a failure is misleading, so I reset it to false in both catches. I have not checked the empty-array branch and the response-failure path here, and they may need the same treatment.

For the PDF, the click handler opens a `FileOutputStream` on the cache file, writes the decoded Base64, and only calls `close()` several statements later, after the copy into Downloads and some logging. If decoding or writing throws, the stream is never closed. `copyFileToDownloads` has the same problem with its input and output streams around `transferTo`. I will use try-with-resources in both places rather than adding finally blocks, because it closes in the right order even when the constructor of the second stream fails. It also lets me drop the trailing `close()` calls. As a side effect, the cache file is now fully closed before it is copied, which is the correct order anyway.

Behaviour that stays the same: the viewer still receives the Downloads copy's URI, and the invalid-file-name `IOException` is still thrown before any stream is opened. The exception handling around the click code stays as it is, so an error inside the try block still goes to the same catch.

Tests should cover these cases:
- A connectivity manager that returns null for type 0 or type 1, to check the tap does not crash and still refreshes when the other type is connected.
- Navigating away and back through the back stack, then posting one renewal, to check `hitApi()` runs once.
- A failing load followed by a successful one, to check the error layout ends up hidden and `isTouchRefresh` is false after the failure.
- A forced failure during the Base64 write or the channel transfer, to check the streams are closed and no file handle leaks.